TrendlineRecord and ErrorBarFormat mix in the chart constant interfaces, so their constants leak into the record classes' namespaces. The records should stop inheriting those constants. Each record's Javadoc should still describe its numeric codes, so readers understand getType and similar fields without needing an interface.

TrendlineRecord implements TrendlineConstants only to inherit the type codes TRENDLINE_POLYNOMIAL through TRENDLINE_MOVING_AVERAGE (0 to 4). ErrorBarFormat mixes in ErrorBarConstants the same way. That is the constant-interface pattern. It puts the codes into every record's public type, and subclasses and callers pick them up implicitly. The class Javadoc already spells out the numbering: 0 linear or polynomial, 1 exponential, 2 logarithmic, 3 power, 4 moving average. So I can drop the implements clause and the import, and remove the {@link} so the record comment stands alone.

I am emptying TrendlineConstants rather than deleting it, and pointing its comment back at TrendlineRecord. Any code that used TRENDLINE_* by name, whether by implementing the interface or through a TrendlineRecord reference, will stop compiling. I need to search the project for those uses and for ErrorBarConstants members, then switch them to literals or local constants. Serialization is not unaffected just because the fields do not change, since the default serialVersionUID is also computed from the implemented interfaces. A test should check that records built with each type code still report the same getType values.